The tactics presenter and its base class still use names from a chess-engine analysis controller, but they do something else. `stopEngine` logs out, `startEngine` rates a problem and `showAnalysis` votes on a tag. `getEngineName` and `getDescription` return JSON keys, `moves` holds problem sets, `engine` holds ratings, and `setRange` sets the user's rating. Anyone reading or calling this code has to guess what each member really does. Every member should be named for what it does, across the presenter, its base class, `ProblemItem`/`Problem` and the tests, with no change in behaviour.

TacticPresenter implements the abstract hooks of BaseAnalysisController. Each hook has a name that has nothing to do with its body. `stopEngine` sends a "logout" request through SocketRequestTask when `loggedIn` is true and `socketUrl` is non-null, and `stop()` simply calls it. `startEngine(context, problemId, rating)` builds a "rate" request, and `showAnalysis(context, problemId, tag, vote)` builds "vote_tag". `getEngineName` returns "tags" and `getDescription` returns "first_move", and ProblemItem uses both as JSON keys. In the "problemsets" and result replies, the presenter fills a field called `moves` with ProblemSet objects and stores a RatingsList in a field called `engine`. It also calls `problem.setRange` with the user rating and its change.

The cause is plain: the base class kept its engine-controller vocabulary when it was reused for a problem server. The Javadoc comments already describe the real meanings, for example "Logs out", "The quality rating of a problem" and "The key of the problem record's tags". So the fix is to bring the identifiers in line with those comments. The new names are `release`, `rateProblem`, `voteTag`, `getTagsKey` and `getFirstMoveKey`, plus the fields `problemSets`, `ratings` and `problemSetMode`. The helpers become `getCurrentProblemSet`, `getProblemSetCount` and `getProblemSetId`, and the Problem setter becomes `setUserRating`. The doc comment on `displayProblem` names `setRange`, so it must be updated too.

I could keep the old names and add well-named methods that delegate to them. That doubles the API surface, though, and leaves the misleading abstract signatures in place for the next implementer. A straight rename is cheaper and leaves one name per concept. Because every implementation carries `@Override`, the compiler will flag any override I miss in the base class or in this presenter. The string literals sent over the socket stay the same: "select", "rate", "vote_tag", "logout", "problemsets", "problem_set_id" and "user_rating". The wire protocol does not move at all.

Several other places have to change in step. In BaseAnalysisController, the abstract declarations, the protected fields and the helpers such as `getMoveCount`, `getCurrentName`, `getOffset`, `getIdAt` and `isHiddenAt` all get the new names. ProblemItem reads the keys through `EngineHolder.engine`, and it also has fields with misleading names: `status`, which is really the player's colour, and `comment`, which is really extra problem-set info. Problem's rating getters need renaming as well (`getUserRating`, `getProblemRating` and their change variants). Any activity or view that calls these methods, including the place where MainActivity drives the session, probably needs the same rename, and I still need to grep the whole project for each old name. The base-class Javadoc that talks about "move names" also gets reworded.

There are a few subtleties. `getCurrentProblemSet` still falls back to `fallbackName` when `findNameById(selectedIndex)` returns null. The null check on `problemSets` stays, even though the field is initialised. The renamed `getProblemIndex` still returns the set's id, not a list position, and that deserves a second look. Still, I will keep its behaviour exactly as it is now, so this rename does not slip in a semantic change.

The existing TacticPresenterTest should only need its call sites renamed, and it should then pass unchanged. That is the evidence that this is a pure rename. It should pin down several behaviours. `release()` in tearDown logs out, and login works again after a release. The problem-set names come back in order with the current set. Selecting an unknown set keeps the previous selection. The player colour is read from the first move's side. After a result, the user rating rises, the problem rating falls, and the set's rating matches the problem's user rating.